Several Robolectric UI tests each carry their own copies of the same small utilities: writing a JSON stub into the temporary feed folder, reading root.json back as UTF-8 text, and measuring and laying out a view at a fixed phone size before checking what it shows. The copies differ slightly in signature and behaviour, and some tests must also remember to create stub subfolders first. The city news test should drop its private copies and use one shared set of test helpers, so that stub setup and layout behave the same in every test.

Right now the city news test defines its own private static write(File feeds, String path, String json). It resolves the path against the feed folder and writes UTF-8 bytes through Files.write. Because that call does not create parent folders, startServer first has to call new File(feeds, "city").mkdirs() before writing city/list.json and city/surat.json. root.json is read inline with Files.readAllBytes and a StandardCharsets.UTF_8 String constructor. Separately, shows(View, Object) measures the root with exact 1080 by 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920) before looking for the view or text.

The same patterns show up in the search test, the city cards test and the home screen test. Some use a write(feeds, path, json) form and others a write(path, json) form that closes over a feeds field. Each reimplements the read and often the measure-and-layout step. That drift is the real problem. When one copy changes, for example the screen size or whether folders get created, the others quietly disagree. AppTests already holds copySampleFeeds, so it is the natural home for these helpers as well.

I am giving the shared helpers the simplest signatures: write takes a target File and the text, read takes a File and returns its UTF-8 contents, and layOut takes a View. Taking a full File rather than a feed root plus a relative path works for every caller. The search test reads from the repository stubs folder but writes into the temp folder, so a single root argument would not fit both. In this file the call sites become write(new File(feeds, "city/list.json"), ...) and so on, and the private write method and the java.nio imports can go. Because the city folder no longer gets an explicit mkdirs here, or in the city cards test, the shared write has to create missing parent directories itself. That is a requirement I need to confirm in AppTests when I write it. The search test still makes its search and section folders by hand, which is harmless.

layOut should keep the exact 1080 by 1920 EXACTLY measure and the matching layout bounds. Then the shows check here, and the checks in the other tests, see the same geometry as before and their assertions about what is on screen do not move. I am leaving the local shown() search and the private shows() wrapper in this file for now and only delegating the layout part. The city cards test imports a shared shows instead, so this file could probably switch to it later. I won't do that yet, because this file's shown() is also used on its own and I want to keep the change mechanical.

Nothing about what the tests assert should change. The check is that the city news, city cards, search and home screen tests all pass unchanged against the local feed server on port 8089. In particular, the city/list.json and city/surat.json stubs must be served even though no test creates the city folder beforehand. That shows the shared write creates parent folders, and that read and write round-trip the root.json edits as UTF-8.